The payment gateway interface, RouteApi, uses route and distance names for its methods, such as estimateVolume, calculateTotal, getDistance and setRange. None of them say what the calls do. In SendOtpUseCase, the OTP verification goes through estimateVolume and the e-purse charge goes through calculateTotal. Several methods share the same all-String signatures, so calling the wrong one still compiles, and the names give no help in spotting it. The methods should carry names that match their payment meaning, so that readers and reviewers can check each call site.

SendOtpUseCase works in two steps. It first calls estimateVolume with the order id, document type, amount, currency, OTP and reference code. Then it maps the VerifyOtpResponse through TokenMapper, reads the token, and calls calculateTotal with the same order fields plus that token. If the token is missing, or calculateTotal returns null, the code ends in an IllegalArgumentException. The behaviour is correct, but the names are misleading. The interface comment says calculateTotal, estimateCost and estimateWeight share one signature, so a mix-up between them would still compile.

I'm renaming across RouteApi and not adding wrapper methods or comments at the call sites. Comments alone would leave the misleading names in every implementation and caller. In this file, estimateVolume becomes verifyOtp and calculateTotal becomes chargeEpurse. I'm also updating the class comment and the comment inside TokenMapper that names calculateTotal. The arguments, their order, and the null-token handling all stay the same, because this is meant to be a pure rename. The estimateVolume declaration in RouteApi has to be renamed to verifyOtp at the same time. PaymentGatewayRepositoryImpl needs matching renames, and so does PaymentGatewayRequestUseCase, where getDistance becomes requestOtp. Any other implementers or mocks of RouteApi probably need a look too, or the build breaks.

A test should check that verifyOtp receives the OTP and reference code. It should check that chargeEpurse receives the token from the response, in the fifth position. It should also confirm that a null token still produces the IllegalArgumentException, and that the charge is never called in that case.